In ShouYouSDK, paying with an empty or non-numeric amount throws a NumberFormatException out of paySDK. The pay flow aborts instead of reaching the SDK. A bad amount should be logged, the order should still be sent to the SDK, and the app should keep running.

paySDK builds a CustomPayParam from the pay Intent. It passes the "account" extra straight to Float.parseFloat. When that extra is empty or not a number, parseFloat throws NumberFormatException. Nothing in this method catches it, so it probably propagates up through the launcher's Pay click. The product name, ext and role info never get set. The same unguarded parse sits in the Baidu (Long.parseLong) and ASYX (Integer.parseInt) pay paths, so I'm fixing all three the same way.

I'll wrap only the parse-and-setPrice call in a try/catch that prints the stack trace. The price is then left unset, and the other fields and the SDK call go ahead as before. I'm not validating the amount in the UI, because the Intent can come from other callers. I'm also not inventing a default price, because a made-up number could charge the wrong amount. Leaving the price unset means the SDK decides what an unpriced order does. I'll note that in the Javadoc.

The tests should click Pay with an empty amount field. They should check that the last reported line is still the pay line with status=1 and an empty sum, and that the activity is not finishing.